The events package holds two shared interfaces, RenderVisitor and Exportable. Their names and home package don't fit how they are used: the Flash tuning one belongs with the flash code. The types should be reorganised so that ActionCompiler and its sibling classes keep behaving exactly as before.

Today ActionCompiler declares that it implements RenderVisitor and Exportable, both imported from com.lorrodor.shasta.events. Its body probably relies on members inherited from them without qualification, since the class is not otherwise shaped as a visitor. The plan replaces RenderVisitor with com.lorrodor.shasta.flash.Tuning and Exportable with events.ActionVisitor. Only the imports and the implements clause of this class change, and the body stays untouched. So every name it inherited before has to resolve to the same thing through the new pair. Renaming the types in place would be smaller, but it would leave the Flash-specific part in the events package.

The same swap is needed in FlashSkinBuilder, HandlerFactory, MovieElement and SceneClip. FlashHelper and SwfExporter implemented only RenderVisitor, so they move to Tuning alone. Any other users of the old interfaces still need a look. The order of the implements clause does not matter. A real risk is an inherited member that both new interfaces declare, because that makes an unqualified reference ambiguous. A full build is the first test. After that, a regression check should confirm that compiled actions and exported movies come out the same as before.